The pour animation controller is hard to read and maintain. Its fields and parameters are typed with short, opaque names such as I.n0_2, K4.e_2 and u4.a_2. It leans on odd helper calls for state creation, clamping and coroutine launching, and it needs casts to read its own state. Nobody can tell at a glance that these are Compose mutable state, a coroutine scope and a completion callback. I want the controller written against the real Compose, Kotlin and kotlinx.coroutines APIs, with properly typed state, and with unchanged behaviour for pour amount, start-once semantics and the animation launch.

The controller holds two pieces of observable state: the current PourAnim and a float progress. Both are built through I.d_2.N with the policy I.Z_2.f. getPourAnim casts the raw value back to PourAnim. getPourAmount clamps (progress − 0.15) / 0.75 into 0..1 through MathUtils.clamp and scales it by anim.units. startPour ignores the call if a pour is already set. Otherwise it stores the anim, resets progress to 0, and fires EaseInAnimation through F4.I_2.B(scope, null, 0, …, 3). That call reads like a launch with default context and start mode, but it is hard to confirm from the names. The trouble is not a behaviour bug. The types say nothing, so every reader has to work out what each symbol is.

I'll type the fields as MutableState<PourAnim> and MutableState<Float> and create them with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy. Then getPourAnim needs no cast. The clamp becomes RangesKt.coerceIn with the same bounds, and the launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. startPour takes a CoroutineScope and a Function0. I'm not adding a wrapper layer, because a thin alias over these APIs would just keep the indirection alive. The related coroutine classes, LaunchTasksCoroutine and WaterSortCoroutine, move to SuspendLambda and Function2 in the same way, and ButtonClickHandler moves to Function0<Unit>.

EaseInAnimation now gets constructed without the trailing null argument, so its constructor has to change to match. It should be checked that it still drives progress and calls onFinished. Any callers of startPour that pass the old scope and callback types also need a look. Tests should pin down the existing numbers: progress 0.525 on a 4-unit pour gives 2.0, progress at or below 0.15 gives 0, and values past the top are capped at the full unit count. They should also check that a second startPour while a pour is set leaves the first pour in place.